The calendar does not show a month's games when the user browses to it. The sync request for a month asks the server about the wrong month, so games from that month, for example last November's away draw, never appear. Browsing to any month should sync and show that month's games.

In onCreateLoader, CalendarSyncLoaderCallbacks builds a ServerDataLoader for "GetCoachDataFromServerToFollower". It passes the coach id, then DateUtils.formatNowUtc(true), then the month's startDate and endDate, and then the client-calendar update type. The argument after the coach id is the sync mode (cSMd), and it is supposed to name the month being synced. The server answers that value back. Because the code sends the current UTC time there, every request is tagged with today's date. When the user moves to an earlier month, the reply probably gets matched to the current month, and that month's games never land.

The fix is to send startDate in that slot as well, so the mode and the range refer to the same month. I am keeping formatDateFromParts and the rest of the range logic as they are. I will add a short comment, because seeing startDate passed twice looks like a mistake. A test should open the calendar, step back several months with the previous-month control, and check that a game from that month (for example "vs Sporting Vale") appears and opens GameDetailsFragment.